The "create folder" control shows the folder icon, but the text label next to it reads "Save". That is wrong and confusing for users. The label should show the same "create folder" text that the icon already uses, so the control says what it actually does.

In this composable lambda inside ComposeLambdaHost, when composer.shouldCompose passes, two things render. IconView.render draws FolderIcons.createFolder() with its description taken from R.string.create_folder. TextLabel.render then draws a label built by LabelHelpers.spacedString with R.string.save. The mismatch is in that one resource id: the label probably came from a copied save button and nobody updated it. The fix is to pass R.string.create_folder to spacedString. Every other argument stays as it is, including the 10.0F spacing, the composer arguments and the 262142 default mask.

I won't add a new string or reshape the layout. The create_folder resource already exists and is the string the icon uses, so the two will stay consistent. The skipToGroupEnd branch doesn't change. Other places that use R.string.save may have the same copy-paste mistake and still need a look. A UI test should check that this control's visible text equals the create_folder string and not the save string.